The exam center screen's click listener reaches straight into the fragment's `selectedState` and `selectedCenter` fields when it builds the address text for the copy and share actions. That ties the listener to the fragment's internal fields. The listener should read the current selection through the fragment's public surface instead. Copying and sharing must keep working exactly as they do now, including the failure when no state or center has been picked.

`ExamCenterClickListener` has two branches that build the same string. One copies the address and one shares it as `text/plain`. Each fills a three-element args array for the `exam_center_address` format. It reads `fragment.selectedState` and `fragment.selectedCenter` directly, and if either is null it calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name and then `throw null`. Reading the fields directly means the fragment can't encapsulate or rename them without breaking the listener. This belongs to a wider readability pass: the state and center response handlers now use `CollectionsKt.mutableListOf`/`sortedWith`, and the fragment's progress call becomes `hideProgress`. So the fragment should expose the selection through accessors, and I'll call `getSelectedExamState()` and `getSelectedExamCenter()` in both branches.

I'm keeping the null checks and their exact messages, "selectedState" and "selectedCenter", so the failure path stays the same. I still need to confirm that the getters return the raw nullable value. If they already throw on null, the local check becomes redundant but harmless. Any other callers of the old fields elsewhere need a look as well. A test should cover three cases. First, with both selections set, copy and share produce the same formatted text with the state in the first argument. Second, with no state selected, both branches fail with the "selectedState" message. Third, with a state but no center, both fail with "selectedCenter".